The navigation drawer in the main screen does nothing when an item is tapped: the list, MCQ, all-apps and more-apps entries don't open anything, and Exit doesn't ask to exit. Drawer items should behave like the matching home buttons, with Exit showing the exit dialog, and the drawer should close afterwards. The drawer toggle should also have proper open/close descriptions.

Right now NavigationListener only holds the MainActivity reference and implements an interface named a_2, with no methods of its own, so taps on drawer items go nowhere. I'll have it implement NavigationView.OnNavigationItemSelectedListener and dispatch on the item id. Rather than duplicating the home-screen logic, I'll reuse the existing listeners such as OpenList1Listener, OpenList2Listener, OpenListmcqListener, OpenAllAppsListener and OpenMoreListener, calling onClick(null). That only works if none of them touch the view argument, which I still need to check. Exit builds the same Yes / Rate Us / No dialog using CloseAppDialogListener and MarketFallbackDialogListener. After any item, the listener closes the drawer at GravityCompat.START through activity.drawerLayout and returns true. Ids like nav_list_1 and nav_exit have to match the drawer menu.

In MainActivity, I'll switch ActionBarDrawerToggle to the constructor that takes the navigation_drawer_open and navigation_drawer_close strings, which probably need adding to the string resources. While I'm in there, INITIAL_VALUE becomes defaultFlag here and in More. A test should check that each item starts the same screen as its home button, that Exit shows the dialog, and that the drawer ends up closed.